The Robolectric tests that stand up their own throwaway backend each carry the same block of setup. It binds an HttpServer on the loopback address, writes a JSON handler, starts the server, clears the local-backend system property and re-initialises RpcService against the server's port. The calculate home test and the mistake book test both do this. Any fix to that setup has to be made twice, and a new test of this kind copies it again. Tests should instead be able to get a pointed-at backend in one line, saying only which JSON each path answers with.

Today homeTakesAListWithoutScenesAsLoaded in CalculateJobsTest builds its server inline. It creates an HttpServer on an ephemeral loopback port with a single "/" context that drains the request body, sends a fixed JSON body as application/json with status 200, and writes it out. Then, inside the try, it clears RpcService.LOCAL_BACKEND_PROPERTY and calls RpcService.init with a base URL of localhost and the server's port. MistakeBookTest repeats this almost word for word. The one difference is that its handler looks at the request path and returns the outcome-list JSON when the path ends with "get_mistake_outcome_list/", and a bare success envelope otherwise.

The only part that really varies is the response body, and the mistake book shows it can depend on the path. So I want a static helper on CalculateJobsTest, serve, that takes a Function<String, String> from request path to body and does everything else. That covers binding, the handler, starting the server, clearing the property and initialising RpcService. It returns the server so the caller can still stop it in its finally. A test that always answers the same way passes a lambda that ignores the path. I could make the helper take a map of path to body instead, but the mistake book matches on a suffix with a fallback, and a function says that directly. I keep the helper package-private static so MistakeBookTest can call CalculateJobsTest.serve without a shared base class. That is the lightest option while only two tests use it.

The RPC setup moves from inside each test's try into the helper, after server.start(). If init were to throw, the server would already be running with nothing to stop it. That is the same exposure the inline setup had for a failing start, and in a test JVM it is acceptable. The helper now throws IOException from HttpServer.create, so it needs the IOException and Function imports. MistakeBookTest loses its RpcConfig, RpcService, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports, but it keeps HttpServer for the variable type.

No behaviour should change. The home test still expects the empty-checkpoint response to be treated as complete, and the mistake book test still gets its book on the list path and the envelope elsewhere. Passing both tests as they stand is the check that the helper reproduces the old servers exactly.